In AlarmHandler, the field that picks which merged implementation an instance provides is named fetchAccountName. That name looks like an accessor for account data, so anyone reading the switches in invoke and apply gets the wrong idea about what they branch on. The class comment repeats the misleading name. The field should be named for what it is, the handler's kind, and match the naming being used for the same pattern in sibling handler classes.

AlarmHandler merges several handler implementations into one class. A public final int chooses which one an instance behaves as. Every constructor sets it: the int constructor stores its argument, and the Job.Factory variants fix it at 1, 2 or 3. invoke and apply switch on it. Calling it fetchAccountName makes no sense. It holds no account and fetches nothing, and the class comment already explains it as the selector that makes methods "act as different handlers per instance." MemoryRegionHandler has the same shape with a field named switching_field, and it is getting the same rename, so I want one name across both. The comments already speak of "Kind 12" and "kind", so I'll call the field kind.

This is a pure rename. Every write in the constructors, both switch expressions and the class Javadoc need updating, and no behaviour changes: the case values and constructor constants stay as they are. I won't add an accessor or an enum. The int is public and other code may construct handlers with raw numbers, so changing its type would spread much further than this cleanup.

Because the field is public final, code outside the class may read it directly. I still need to search the project for fetchAccountName and update those references, or the build breaks. Any reflective or string-based lookup of the old name also needs a look. A test should build instances through each constructor, check that kind holds 1, 2, 3 or the passed int, and check that apply and invoke still dispatch on it as before.